The scroll bar's public field `hideHandle` is misnamed. When set, it hides only the track and leaves the handle visible, so anyone reading or setting it expects the wrong behaviour. Rename it so the name says what it actually controls, with no change to how the scroll bar looks or behaves.

In `onLayout`, when `itemsCount` is greater than zero, the `hideHandle` flag decides whether `track` is VISIBLE or INVISIBLE. Nothing about the handle depends on it. The comment there already says so: the flag only makes the track invisible, keeping its space, and the handle stays visible. The setter `setHideHandleTrack` writes the same flag. The name `hideHandle` contradicts all of this, so I'm renaming the field to `hideTrack`. I'm keeping the behaviour exactly as it is rather than making the flag also hide the handle, because the current behaviour is the one the comment documents.

I'll update the field declaration, the condition in `onLayout`, the comment that mentions the flag, and the assignment in `setHideHandleTrack`. The setter's name keeps existing callers working, so I'm leaving it as is. The field is public, though, so I still need to check the project for any direct reads or writes of `hideHandle` before renaming. A test should check that with items present and the flag set, the track is INVISIBLE and the handle stays visible, and that with no items both are GONE.